The chat AI analytics helper still uses the old exposure-builder vocabulary: `builder()` with `fragment`, `ratio`, `exposureType`, `tag` and `callback`. The analytics library's `ExposureEntityBuilder` now uses a single setter-style API that starts from `newBuilder()`, and the rest of the project is moving to it. Until this helper follows, it will not build against the library.

Port the four exposure-tracking methods so they compile against the current builder. Each method must keep the same host, visibility ratio, position, exposure type, key string and callback, so that reported exposures and their de-duplication behave exactly as they do today.

The helper has four exposure-tracking methods, and each builds an exposure entity from `ExposureEntityBuilder.builder()`. They chain `fragment` or `activity`, then `ratio`, `position`, `exposureType`, `tag` and `callback`, and pass the result to `AnalyticsAgent.trackClick`. The item exposure and the jl exposure both use a fragment, ratio 1.0 and `TYPE_EXPOSURE_UNIQUE`. `trackMemoriesExposure` takes an activity, uses ratio 0.5 and `TYPE_EXPOSURE_REPEAT`, and feeds the floor to an `IConsumer`. `trackMemoryIdExposure` takes a fragment, uses ratio 0.1 and `TYPE_EXPOSURE_REPEAT`. All four report position as floor + 1, because the UI floor is one-based.

The need comes from the builder's surface. Sibling call sites are being moved onto `newBuilder()` with `setActivity`/`setFragment`, `setExposureRatio`, `setPosition`, `setBiType`, `setExposureKey` and `setExposureListener`. Some of them currently use `with*` names and others use bare names. That points to the library having settled on the `set*` names, and to the old entry point and methods no longer being there. This file is one of the callers still on the old vocabulary.

I could keep the old names alive with a thin adapter or Kotlin extension functions on the builder. That would leave this file untouched, but the project would then carry two vocabularies for one builder, and the other callers are being migrated directly anyway. So I rename call for call and keep the argument values as they are. Most of the mapping is mechanical: `ratio` becomes `setExposureRatio`, `exposureType` becomes `setBiType`, and `callback` becomes `setExposureListener`. The one I have to be deliberate about is `tag` to `setExposureKey`. The tag is what the agent de-duplicates on; the comment says that floor, id and uuId together make the same message at a different floor a separate target. So the key strings must stay byte-for-byte identical.

A few details need to survive the move. The jl key embeds `System.currentTimeMillis()`, so every call produces a fresh key, and the unique exposure type does not collapse repeated calls. I keep that as it is, since changing it would change reporting. `trackMemoriesExposure` must keep using the activity setter and not the fragment one, or the exposure would be bound to the wrong lifecycle. The repeat and unique bi types must stay attached to the same methods.

Some things outside this file still need a look. In the sibling controller, `ExposureListener` moves from being built with a constructor call to being implemented as an interface. That suggests `setExposureListener` probably expects the interface type. I need to confirm that `ChatAiExposureCallback`, `JlExposureCallback`, `ConsumerExposureCallback` and `MemoryExposureCallback` implement the listener type the new setter accepts, and adjust their declarations if they extend a class that no longer exists. I also need to check the callbacks' override signatures, such as `onExposureCompelete`, against the current interface.

For tests, I want one per method that captures the entity passed to `trackClick`. It should pin down the exposure ratio, the position as floor + 1, the bi type, and whether an activity or a fragment was set. It should also check the exact key string: the item key built from infoType, floor, id and uuId, the memories key with and without the id, and the jl key prefix with a time suffix. Finally, a test should fire the listener and confirm that the right callback runs. For the consumer variant, that means checking the consumer receives the original floor, not floor + 1.